A user who has already bought the unlock and rotates the device while the loading screen is up never reaches the main menu; the recreated activity stays stuck. The app should still land on the menu after a rotation mid-load, the same as without one.

Launching `cranberry` with a recorded purchase normally takes the user from loading to `FragmentMenu`; the existing test confirms this with a single back stack entry. The loading step is probably a delayed transition tied to the first activity instance or its fragment manager. When the activity is recreated, that pending work is lost or still points at the destroyed instance. The new activity restores the loading fragment but nothing drives it forward. Locking orientation would hide the symptom and not fix recreation from other configuration changes. So I want the loading flow to resume or restart against the live activity after recreation, probably by checking saved state in onCreate or keeping the flow outside the activity.

I also need to avoid a late callback from the old instance touching a dead fragment manager. The resumed flow must not push the menu twice. The test records the purchase, runs `setup()`, idles 1500 ms, calls `recreate()`, idles 3100 ms, and then asserts on `controller.get()` that the menu is shown.